The "download only on Wi-Fi" switch in Settings does nothing. It never shows the saved preference, and flipping it neither saves the new value nor tells the download side about it. The Settings screen already has the code to save this setting and broadcast the change, but that code is never reached. The switch should open showing the stored value, save any real change and announce it once, just like the "open third-party apps" switch. Settings also needs to keep compiling against the renamed configuration, search-engine and night-mode names used elsewhere in the app.

In SettingActivity, onCheckedChanged already handles R.id.sb_wifi_download. It reads the stored flag, and only when the switch state differs from it does it write the new value and call sendOnlyWifiBroadcast. Nothing leads to that branch, though. The view lookup only finds thirdAppSwitch, the listener setup only attaches thirdAppSwitch, and initData only sets thirdAppSwitch from config. The Wi-Fi SwitchButton has no field, no listener and no initial state. It shows whatever the layout gives it, and toggling it changes nothing.

The fix is to give the Wi-Fi switch the same three hooks the third-party switch has. I add a wifiSwitch field and look it up by sb_wifi_download next to thirdAppSwitch. I register the activity as its OnCheckedChangeListener in the same place, and in initData I set it from isOnlyWifiDownload after the settings listener is registered. I route it through the existing activity-level listener and not a separate anonymous one like RecommendPushActivity uses. The id dispatch and the "only act on a real change" guard already exist there, and reusing them means the broadcast is built in one place with the action and the key_only_wifi_download extra that receivers match on.

Order matters here. The listener is attached before initData calls setChecked, so setting the stored value can fire onCheckedChanged. The guard covers this: when isChecked equals the stored flag, nothing is written and no broadcast goes out. initData runs on every onResume, so the switch is refreshed each time. That is harmless for the same reason, and it also picks up a value changed elsewhere while the screen was in the background. One thing I still need to confirm is that sb_wifi_download exists in this activity's layout and not just somewhere in R. If it is missing, findViewById returns null and the new calls crash.

The other edits only follow renames elsewhere in the app, probably in ConfigManager, BrowserConstants, NightModeManager and the search-engine bean: addListener and removeListener, getDefaultUa, getUa, setUserUa, setCustomUa, isOpenThirdPartyApp and setOpenThirdPartyApp, isOnlyWifiDownload and setOnlyWifiDownload, getSearchEngineListValue, the SearchEngineList class, SEARCH_ENGINE_ICONS and dimAlpha. The call sites keep their existing logic. Before I switch to each new name I need to check it means the same as the old one. In particular, getUa has to return the stored custom agent that getCustomUserAgent returned, because the UA dialog fills its text field and applies that value. SEARCH_ENGINE_ICONS also has to be the same map getLabels used to iterate.

I leave the rest of the surrounding behaviour as it is: the parse-failure handling in loadSearchEngines, the dialog's OK path that saves both the active and the custom agent, and removing the listener in onDestroy. This task is only about wiring the Wi-Fi switch and keeping the screen building.

A test should cover these cases. Opening Settings with the flag stored as true shows the switch checked and sends no broadcast. Toggling it flips the stored value and sends exactly one broadcast, with the expected action and key_only_wifi_download set to the new state. Pausing and resuming without a change writes nothing and sends nothing. The third-party switch still reads and writes its own flag, and toggling one switch never touches the other's setting.